TripLoader and several neighbouring classes import their reactive types and null-check helpers from short package names such as g.c, g.c.t and i.n.c. It is unclear what library these refer to, so the code is hard to read, navigate and maintain. The null checks are also called through meaningless names (Intrinsics.a, Intrinsics.b). The code should use the real, recognisable RxJava and Kotlin runtime packages and descriptive check names, so the sources read normally and tooling can resolve them. This cleanup must not change how trips or cockpit details load.

TripLoader gets the signed-in user's active trip ID and cockpit details as Singles of Optional values. It imports Single from g.c, Function from g.c.t and Intrinsics from i.n.c. Throughout the class the helper is called as Intrinsics.b or Intrinsics.a. From how they are used, b is applied to incoming parameters: the four constructor arguments, with names like "callFactory" and "analyticsLogger", and the lambda argument "it". The a form is applied to computed Singles, with a message that quotes the source expression. So b is most likely the parameter null check and a is the expression-value null check. The names carry none of that meaning.

This is not a logic bug. It is a readability and toolchain problem. Nobody reading or working on the class can tell from g.c or i.n.c what library is involved. IDE navigation and documentation lookup also fail on these names. The other classes in the same area share the pattern: PaymentManager, ReserveBikeRepository, DiscountCodePresenter and BikeDetailsNfcPresenter. Some of them use an even less readable l_2 for Single, i_2 for Intrinsics and g.c.r.a for the disposable container. That points to one consistent mapping across the project rather than a local quirk in TripLoader.

The plan is to import io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Each b call becomes checkParameterIsNotNull and each a call becomes checkExpressionValueIsNotNull. The message strings and argument order stay exactly as they are. One alternative is to drop the Intrinsics calls entirely and rely on plain Java or annotations. I am not doing that, because it would change when and how null failures surface, and this work should keep behaviour fixed. Another option is to wrap the helpers in a local utility. That would add indirection without adding clarity, since the Kotlin names already describe what each check does.

The edge cases are about keeping behaviour the same, not new paths. getCurrentTripDetails still returns Single.just of an empty Optional when authManager has no push token. The explicit (Object) cast on that check stays, which is harmless. The cockpit mapper still wraps whatever CockpitDetails.Companion.from returns in an Optional, so a null result gives an empty Optional rather than an error. The user-fetch lambda still reports the active trip ID, or null, to the analytics tracker on every fetch. Separately, the chained single-letter operator calls such as .a(CockpitDetailsMapper.INSTANCE) and .a(new Function...) stay as they are here. Whether they resolve against io.reactivex.Single still needs a look, probably together with the rest of the project.

The same switch has to happen in every file that uses these names, and it cannot be done halfway. If one class returns io.reactivex.Single while a caller still expects l_2, they no longer match. PaymentManager's and ReserveBikeRepository's return types therefore move to Single at the same time. DiscountCodePresenter's disposables field becomes CompositeDisposable. BikeDetailsNfcPresenter picks up the Android scheduler, disposable, Consumer and Schedulers imports from their io.reactivex packages. BikeRestClient's signatures probably need to agree too, and I will check them.

Since behaviour should not move, a clean compile is the main check. Beyond that, a test should pin down three things. Constructing TripLoader with a null BikeRestClient fails with a message naming "callFactory". Without a push token, the current-trip Single emits an empty Optional. A cockpit response that maps to null gives an empty Optional rather than an error. These would catch a helper mapped to the wrong check or a dropped Optional wrapper.